The gambling-table state in CheatMeter uses names left over from combat code: enemyIds, partySize, hpHalf, lastTarget, queueIdle, active, dmgSum and similar. Anyone reading the table helpers or the HUD has to guess what they mean. The fields should be named for what they hold at the tables, with no change in behaviour.

Tables.waitForChoice waits until the player has left the table, or until CheatMeter.queueIdle is set while timedEvent is not, or until active is set while queueIdle is not. In that last case it returns true; in the other on-table case it presses FIRE and loops. Going by the call sites, queueIdle probably means a message is on screen and active means a choice is open, so I rename them messageShown and choiceOpen. guestsMoney sums each guest's money (guestStats entry 7) over the first partySize entries of enemyIds. Those are really the seated guests and their unit ids, so they become seatedGuests and guestUnits. The comment that the array may be longer than the party stays, because the loop still stops at the guest count.

This is a pure rename. Conditions, bounds and indices keep their exact form. Every user of these fields has to move in the same step, including HudLayout, CardTable and probably RouletteTable, or the build breaks. There is no new logic to test. It is enough to check that the project compiles and that a blackjack and a roulette round play the same as before.